The struck-through old price on goods rows (the `tv_template_goods_old_price` views) loses the text paint's other settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The old price should keep its existing rendering and only gain a strike-through. The same fix is needed in every screen and adapter that strikes this price.

Right now each binder calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the old-price TextView. `setFlags` replaces the paint's whole flag set, so any flag the TextView had enabled, anti-aliasing for example, is cleared. The text can then render with jagged edges. Some comments in the adapters even describe this replacement as intentional because it makes repeated binds idempotent. That holds, but the result is still wrong.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. This stays idempotent on recycled rows, because OR-ing a bit that is already set changes nothing. I prefer it to a separate `Paint.ANTI_ALIAS_FLAG` combination because it keeps whatever the view already has. A strike-through span would be a larger change. The now-misleading comments go away, except the one in BuyUnpaidDetailActivity. The same pattern repeats in many adapters and activities, so they all need the same edit. A test should bind a row twice and check that the paint still has anti-aliasing plus the strike-through.